The barcode scanning screen imports scanner and ZXing classes from a `com.wellevia` package namespace. That namespace does not match the standard barcode scanning libraries the project should depend on. Scanning should instead build against the regular upstream ZXing and JourneyApps scanner packages, so the feature compiles and works with the stock libraries.

This class pulls BarcodeCallback, BarcodeResult, CameraPreview and DecoratedBarcodeView from com.wellevia.journeyapps.barcodescanner. It pulls ResultPoint and BeepManager from com.wellevia.zxing. Those prefixes are unclear. The same class names live in the standard com.journeyapps.barcodescanner and com.google.zxing packages. I want to rely on the upstream libraries rather than a separately named copy. So I point the imports at those packages. The class bodies probably need no edits, as long as the upstream API matches what the code calls.

Other files also change here. The build's dependency declarations must bring in the upstream scanner and core ZXing artifacts. Any other class or layout that references the com.wellevia views by fully qualified name needs the same rename, and that still needs a look. A useful check is that the app compiles and that a scan still fires the BarcodeCallback with a BarcodeResult and plays the BeepManager sound.